The text-extraction result handler in the image-picking screen is written against short, unclearly named runtime types (fb.Unit, ob.Function2, pb.Intrinsics, pb.Lambda) and implements an untyped two-argument function through a method called i. The loading dialog that delivers OCR results now expects a standard Kotlin function taking the text and an OcrStatus and returning Unit, so this handler has to be usable there. Behaviour must stay exactly the same: drop results when the fragment isn't ready, open the text or purchase screen on success, and toast otherwise.

Right now TextExtractCallback extends pb.Lambda and implements a raw ob.Function2. Its entry point is i(Object, Object), which casts its arguments to String and LoadingTextFromImageDialog.OcrStatus, null-checks them with Intrinsics.e, and returns fb.Unit.a. LoadingTextFromImageDialog now declares its callback as kotlin.jvm.functions.Function2<String, OcrStatus, Unit>, and LanguageSelectHandler passes this callback into that constructor. A class that only implements ob.Function2 cannot be handed to the dialog, and a method named i would never be reached through Function2.invoke. The sibling handlers ItemClickHandler and LanguageSelectHandler are moving to the real Kotlin types at the same time, so this class should follow the same pattern.

My plan is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will implement Function2<String, LoadingTextFromImageDialog.OcrStatus, Unit> with a typed invoke. Javac then produces the erased invoke(Object, Object) bridge that Kotlin callers use. I could leave the interface raw and only rename the method, but the dialog's field is generic, and typing it lets the compiler check the argument order. The old casts become redundant. I'll keep them so the body stays recognisable next to the other handlers, since they do no harm. The null checks become checkNotNullParameter with the same names, "text" and "process". Every return becomes Unit.INSTANCE: the early exit when owner.G() is false, the return after launching ProdActivity with extra_just_finish, and the final return.

The control flow stays the same. The stored text is still set before the purchase-screen gate, and non-SUCCESS statuses still only show the text_no_text_extract toast. I still need to confirm that Lambda's constructor arity matches the existing super call, which isn't touched here. A test should call invoke through the Function2 interface with SUCCESS and with FAILED and check that each returns Unit.INSTANCE. It should show that a null text throws with the parameter name "text", and that nothing happens when G() is false.